The settings class has several setters and one helper whose parameter or local names are vague or misleading. Examples are a boolean called `b`, a string called `s`, a local called `defaul`, and a parameter in `setFirstAddDock` that is named after a different setting (`firstCategoryApps`). One setter method also carries indentation that does not match its neighbours. These names make the preference accessors harder to read, and they invite copy-paste mistakes. Please give each one a descriptive name that matches the preference it writes, and fix the indentation. The behaviour, the preference keys and the default values must stay exactly the same.

The class wraps a preferences base with typed getters and setters, one per preference key. Most of them already use parameter names that echo the key, for example `touchMoveToEdge` and `firstCategoryApps`. A handful do not. `setOnOffAnnoying(boolean b)`, `setContentPasscode(String s)`, `setIconPack(String string)` and `setUse24hTimeFormat(boolean b24hTimeFormat)` use throwaway or odd names. `setFirstAddDock` takes a parameter called `firstCategoryApps`, probably left over from copying the neighbouring `setFirstCategoryApps` setter, and it reads as if it writes the wrong key. `getAndIncrementSmchildAddWidget` holds its counter in a local called `defaul`, which is unclear. It reads the value stored under `pref_key_smchild_add_widget_default`, writes back that value plus one when `increment` is true, and returns the value it read before incrementing. `setLabelColor` is also indented one space short of the methods around it.

I only touch names and whitespace. Each parameter takes the name of the preference it writes: `enabled`, `passcode`, `use24hTimeFormat`, `firstAddDock`, `iconPack`. The counter local becomes `count`, since it is a count and not a default. I don't change signatures, key constants, default values or the order of reads and writes. This keeps every caller untouched, because Java callers bind by position and type, not by parameter name. I considered also renaming `getAndIncrementSmchildAddWidget` or the odd key constant `pref_key_smchild_add_widget_default`. I leave both alone, because renaming the method ripples into callers and renaming the key resource risks orphaning values users have already stored.

The one behaviour to keep exact is in `getAndIncrementSmchildAddWidget`. It must still return the value read before the increment, not after it, and the rename must not change that. Everything else is a straight substitution inside a single method body, so nothing can shadow a field or clash with another name. I check each renamed identifier in its body to be sure the old name is gone, because a leftover reference would simply fail to compile.

No other files need to change. If tests exist for this store, the useful thing to pin down is that `getAndIncrementSmchildAddWidget(true)` returns the current count and leaves the stored value one higher, and that `getAndIncrementSmchildAddWidget(false)` returns the count without changing it. A round-trip check on the renamed setters, such as `setFirstAddDock` followed by `isFirstAddDock` if that getter exists, would confirm they still write their own keys.